The video editing screens (GIF, compress, reverse, cut) refer to their views through single-letter binding fields such as a, b, k or q. Those letters say nothing about which view is meant, and the same letter points to different kinds of view from one screen to the next, so the code is hard to read and easy to break. Each screen should reach its views by names that match the view ids it already uses, for example ivVideoGifPlay or videoView. Every screen must behave exactly as it does now.

Right now VideoGifActivity drives its views through letters. k is the video view: it gets the path, the seek to 1 ms, the listeners, start, pause and the isPlaying check. f is the play icon that switches between R.drawable.abofz and R.drawable.azantz. h is the label that shows the frame interval. d, e and f get the click listener. g takes a SeekBar listener. b and c are the two tick seekbars for interval and speed. a goes to getStartEvent1. onClick already switches on R.id.ivVideoGifPlay and its siblings, so the layout has meaningful ids and only the binding access is opaque.

The letters are a real hazard, not only a matter of style. The video view is k on the GIF and cut screens, q on compress and j on reverse. f is the play icon on the GIF screen but a seekbar on the compress screen. If someone swaps two letters, the code often still compiles, because b and c on the GIF screen are the same widget type. The result is a silent bug where the interval bar updates the speed. Names derived from the ids end that ambiguity, and the compiler checks them.

I'll switch each screen to the binding fields named after its layout ids: container, videoView, ivVideoGifBack, ivVideoGifConfirm, ivVideoGifPlay, sbVideoGif, isbGifInterval, isbGifSpeed and tvGifIntervalValue. I'll do the same on the other screens, for example sbResolvingPower and sbBitRate on compress, ivVideoInvertedNormal on reverse and cutView on cut. I could add comments next to the letters or use findViewById instead, but comments drift out of date and findViewById gives up type safety. The id-derived fields keep the binding's compile-time checks and read like the ids already used in onClick. I still need to confirm that the binding class exposes exactly these field names. The layouts probably need a look so each id matches what the code expects.

The main risk is mapping a letter to the wrong name. I have to match each one by role: b is the interval bar because its value feeds updateFrame, and c is the speed bar because it feeds updateSpeed. On the GIF screen, d, e and f are back, confirm and play, which lines up with the onClick cases. The initial tick lookup must stay the same. It reads the bar's progress over its max, times tickCount minus 1, and indexes the string array, so the array needs at least tickCount entries. updateFrame still sets the label before it parses, so a non-numeric entry shows on screen while mFrame keeps its previous value. onResume keeps seeking to 1 ms.

The helper objects built with this (o9, c6, d6, jn0, ub, yn1) probably reach into mDataBinding as well. They will need the same renaming or they will stop compiling. I'll check each of them, along with any other screen that shares these bindings.

A test should launch the GIF screen and pin down four things. The interval label shows the frame for the bar's starting tick. Tapping play toggles both playback and the icon resource. Moving the interval bar changes the frame, not the speed, and moving the speed bar does the reverse. Back finishes the screen. Similar checks on compress, reverse and cut would catch any swapped fields. Reverse is a good one to cover because initData calls performClick on the normal button.